The list screens each refer to the shared theme preset tables under different names. One uses styles/colors/backgrounds, others themeStyles/themeColors/themeBackgrounds, colorTable/backgroundResources, or a separate ThemeColors class. The screens need to read one consistently named set of preset tables, so a stored theme choice means the same thing on every screen and the tables stay maintainable.

Right now this screen reads the stored "theme" preference, defaulting to 15, and uses it as an index into ThemePresets.styles for setTheme. It then uses ThemePresets.colors entries 4, 7 and 8 for the root background and the two header text colours, and ThemePresets.backgrounds for the header drawable. The sibling list screens reach the same data through other names. ListGrade uses headerBackgrounds, ListTerm uses themeStyles and themeColors, ListClassRA uses colorTable and backgroundResources, and ListClassWk imports ThemeColors. I am settling every screen on ThemePresets.baseIds, palettes and iconDrawables. The other option would be to keep aliases around, but then the duplication survives, so I am not doing that.

The index semantics stay the same. setTheme still runs before setContentView, the default is still 15, and the same palette slots 4, 7 and 8 are read. Each new table still has to cover every index a user can store. Any screens I have not looked at yet probably need the same renaming. A test should start each list screen with each stored index and check the header drawable and text colours.